The SNS video feed detail screen, like the gallery video views, imports its player class EmptyControlVideo from the personal feature's self/view package. This couples the SNS and gallery modules to personal-profile code just to get a video player. The player should live with the code that uses it, so SNS, gallery and personal can each build without reaching into one another's internals. Behaviour of the feed detail screen, including liking and unliking, must stay the same.

SingleVideoFeedDetailFragment pulls EmptyControlVideo from com.renmera.personal.feature.self.view. That is a dependency from the SNS module on the personal module's view layer, and it exists only for a GSY-based player. I am moving the player into the SNS module under its gsyplayer video package, so this fragment's import points to com.renmera.sns.view.video.gsyplayer.EmptyControlVideo. The gallery module gets its own copy under com.renmera.gallery.video rather than depending on SNS. Two copies are a small cost next to a cross-feature dependency. Whatever in personal still uses the old class probably needs a look, and so do the build files that link these modules.

While I am in the fragment, praiseOrCancleFeed and setLikeState call detailBean's setUserPraise(...) directly. I am switching these to Kotlin property assignment, detailBean.userPraise = like. That needs the bean to expose a getter and setter pair Kotlin recognises as userPraise. If the bean's accessors change shape along with this work, the explicit setter call could break, so I need to check the bean itself. The null handling stays as it is: !! in praiseOrCancleFeed and ?. in setLikeState.

For verification, the fragment must compile against the new package. Tapping like must still set userPraise to true, swap the icon to circle_ic_video_detail_like, and add one to praiseCnt when changeNum is true. Unlike must do the reverse. Video playback on the detail screen should also be checked by hand, since the player class is now a relocated copy.